Preference reads and writes across the app go through two helpers, SPUtils and SharedPrefs, both in com.belvovia.common.utils. The camera screen, the purchase dialogs, the payment and tier pages and app startup should all use SharedPrefs, so that every stored flag and counter goes through one access path. Each key's meaning and default must stay exactly as it is.

In CameraFragment, two preference reads still go through SPUtils. The first is in the home-modes path: when modesFeatureView is visible and fully opaque, the tour tips show only while "KEY_VIP_MODES_TOUR_TIPS" reads false, with an explicit default of false. The second is in checkSmartPushPlusFeatureValid, which returns early once "KEY_SMART_PUSH_PLUS_BATCH_REQUESTED" reads true; that call passes no default. The file already imports SharedPrefs for other uses. So the work is to point both calls at SharedPrefs.getInstance with the same context argument, key and default, and then delete the SPUtils import, since nothing in this file needs it afterward. I am doing a straight swap instead of adding a wrapper because SharedPrefs appears to offer the same getInstance, getBoolean, getInt, getString and put calls that these sites use.

One point still needs checking. SharedPrefs must resolve the same underlying preference file as SPUtils did, and its one-argument getBoolean must default to false the same way. If either differs, existing users would see the tour tips again or repeat the smart-push batch request. The same sweep covers PurchaseDialog, PurchaseNewDialog, PaymentFreeActivity, TierContrastActivity, CloudSaveFragment and AddxInternalApp. A test should pin down that a value written through the old helper reads back unchanged through SharedPrefs, including the show-times counters.